On the home feed tab, a signed-in user sees posts, but the rows barely respond. Tapping the heart neither likes nor unlikes the post. The follow button in the header does nothing. Tapping the author's avatar, name or time either does nothing or tries to navigate in a way the host app cannot handle, because the app embeds the SDK without a navigation graph. The rows should work like the rest of the SDK: the heart likes and unlikes, follow toggles the author everywhere they appear in the feed, guests get the guest prompt, and the header opens the author's profile.

Today `onBindFeedFunc` only sets up part of a row on the main thread. It calls `setupMediaContainer`, `setupMediaContainerV2`, `setupServiceContainer`, `setupCommentContainer` and `bakeContent`. Nothing there wires the header or the reaction buttons. `setupCommentContainer` itself only calls `renderComment` and `updateFeedViewMoreUI`, so the heart and favorite text never get click listeners. That is why taps on them are dead. The header's profile links go through the private `setOnSyncNavigateToProfile`, which calls `findNavController().navigate(R.id.ProfileFragment, ...)`. The app hosts the SDK without a navigation graph, so that path fails.

There is already a full row binder, `launchFeedBinding`, which wires the values, header, comment row and the more-options button with a throttled click flow. `SocialHomeFragmentCommentLauncher` does the same for the favorite icon and text, reacting to the post through its collectors. I would rather route through these than add the same wiring a second time inside the fragment. So `onBindFeedFunc` delegates to `launchFeedBinding`, and `setupCommentContainer` launches the comment launcher, returning early when the feed is null. I still need to confirm that `launchFeedBinding` covers the media, services and text that the old calls set up; the intent is that it does.

For profile navigation, `launchFeedBinding` calls `setOnSyncNavigateToProfile` through `with(fragment)`, so the function has to become internal. It should push the profile the way the home's own links already do, through `navigateToProfileFunc` on the main thread, and skip when the feed user is null. Recommended feeds still get no listener. The follow button needs a fragment entry point. A guest gets `showGuestPopup`. Anyone else toggles the follow state through `toggleFollowState`. The result then goes to `updateFeedUser` so that every post by that author updates, and each affected index is redrawn with `notifyItemChanged`. Redrawing only the tapped row would leave the author's other posts out of date.

A Robolectric test on the signed-in home tab should wait until the first row's `ivFavorite` and `iHeader.tvFollow` have click listeners. It then taps the heart and checks that the post's `likedBy` is exactly the signed-in account. After pending bindings run, the heart should be selected, and a second tap should empty `likedBy`. Because the flows throttle and use delays, the idle loop has to advance the main looper's clock rather than only draining it. Further tests should check that follow toggles every post by the author and that tapping the header opens a `SocialProfileFragment`.